The running-status screen is broken. The activity refers to background refreshers, screen-update handlers and button listeners that do not exist, and it still calls the chart drawer and shared app state by their old names. The screen should build and work again. It should refresh the bar chart and the period figures once at start and then every minute, and stop refreshing when the screen stops. Its buttons should open the report, alarms, load-curve and detailed-bill screens and switch between day and month. The bill screen should receive "当月" or "昨日" to match the period shown.

The activity already uses collaborators that have no definition. In onStop it calls setStopped(true) on billPoller, and the rest of the file probably wires up a status poller, two handlers (dayHandler and monthHandler) and a set of click listeners by type name. Two APIs have also moved. The curve drawer now takes setData rather than setValues, and the bar values live in AppState.dataList rather than barValues. So I need to rename those two calls, keep the index-11 comment in step with the new name, and supply the missing types.

For the periodic refresh I want one small base thread that two subclasses share. Each loop sends an empty message to a handler, sleeps 60000 ms, and runs until it is stopped. The stopped flag is volatile, and setStopped also interrupts the thread, so a poller sleeping in its minute wait exits at once instead of up to a minute later. An InterruptedException simply returns. The threads are daemons so they never keep the process alive. One subtle point is that the handlers are probably created after the pollers in onCreate. So the subclass asks for activity.dayHandler or activity.monthHandler each time it posts, rather than capturing the handler in its constructor. Capturing it early would likely freeze a null in place.

The handlers are built on Looper.getMainLooper(), so chart drawing and view access always happen on the UI thread no matter which thread posts. The day handler just redraws the bar chart. The month handler reads the dayMonth label. If the label says "当月" it re-shows period "2", otherwise "1", and then it calls updateLoss. That way the minute refresh keeps whatever period the user has chosen.

I am making these static nested classes that hold an explicit activity reference, not anonymous inner classes. That matches how the company screens are being filled in (their back, search, load and refresh types follow the same shape). It also keeps each piece nameable and testable. The listeners are simple. Report opens ElectricalDegreeActivity, alarms opens RealTimeActivity, and back finishes the activity. The day and month tabs call showPeriod with "1" and "2". The load-curve button opens ChargeChartActivity with a clone of curveData under "sumCharge", so the chart screen cannot mutate our array. The detailed-bill button passes "dayMonth" as "当月" when the month is shown, and "昨日" otherwise. "昨日" is the value the bill list's tests already send for yesterday.

Some edge cases need a check. curveData is set in initCurveChart, and if the load-curve button can be pressed before that runs, the clone will throw, so I need to confirm the init order. The bar chart still casts index 11 of AppState.dataList to double[]. Whatever fills dataList must keep that slot, or the cast fails. The poller posts immediately on start, so the first refresh can land before the user does anything, and the handlers must tolerate an activity whose views are not yet fully inflated. They probably are, since the handlers are made last. I still need to check whether the status poller is stopped anywhere, because onStop only stops billPoller. If it is not, I should add that stop too.

A test should pin down several things. The report, alarms and curve buttons start the expected activities, and the curve intent carries a copy of the data. The bill button's "dayMonth" extra follows the label. The tabs switch the label between day and month. The month handler re-shows the period currently displayed rather than resetting it. It should also check that once setStopped is called, a poller thread finishes promptly without waiting out its sleep.